When the RMI registry can't be created in the same JVM, RunRmiRegistry prints "Error while starting RMI registry." and a stack trace, but it still marks itself initialized and logs success. A failed start should leave the module uninitialized, so callers can see that it didn't come up.

In the in-JVM branch of RunRmiRegistry, the catch around registry creation prints " Error while starting RMI registry." and the stack trace. Then execution falls through to `initialized = true` and the MISCUSER log line saying the module was initialized in the same JVM. So the error message and stack trace are the only record of the failure, and `isInitialized()` lies. The smallest fix is to return from the catch block right after printing. The error output stays the same, but the flag and the success log are skipped. I'd rather do that than restructure the try block, because the success path should stay as it is. The comment describing the old fall-through becomes wrong and should go.

For the test, I need creation to fail in a predictable way. Setting REGISTRY_PORT to a free port with SECURE_RMI true and SSLSOCKETFACTORY java.lang.Object should probably make the socket factory setup throw. The test should check that stderr contains the error message and that `isInitialized()` is false.